The friend list screen keeps two paging fields whose names do not match what they hold. The field called `totalCount` is compared against the current page number and really holds the number of pages. The field called `remainingCount` drives the error views and the "few friends" hint and really holds the total number of friends. A comment already has to explain that "totalCount" is treated as a page count. Please make the names say what the values mean, so the paging and empty-state logic can be read and changed safely. Nothing the user sees should change.

The activity keeps `page`, `pageSize`, `totalCount` and `remainingCount` as paging state, and `showPage(int pages, long totalCount, long remainingCount, ...)` fills in the last two. In the scroll listener, `page >= totalCount` decides that the last page has been reached and shows "没有更多数据了". The comment there admits the value is being treated as a page count. `updateLoadMoreFooter` only re-adds the footer while `page < totalCount`. So `totalCount` is in practice the number of pages.

`remainingCount` is used differently. `onPause2` and `onFinish` check `remainingCount <= 0` to decide whether the whole list should be replaced by the data-error or network-error view. `showPage` shows the friend hint `rlAlert` when `remainingCount <= 5`. Those are tests on how many friends the list has, not on how many are left to load. So the names are shifted by one meaning: the "total" is really the page count, and the "remaining" is really the friend total. That makes every comparison look wrong to a reader, even though it behaves as intended.

I want a pure rename that preserves behaviour. The current `totalCount` becomes `pageCount`, and the current `remainingCount` becomes `totalCount`. I could instead just fix the comments and leave the fields alone, since the comment in the scroll listener already tries to do that. But that leaves `totalCount` meaning two different things depending on whether you read the field or the comment, which is the confusion I'm trying to remove. Reusing the name `totalCount` for the friend total is the risky part. Every old use of `totalCount` has to move to `pageCount` in the same pass, or a page check would silently start comparing against the friend count. So I'll go through each site: the field declarations, the reset in the refresh path, the scroll check, both checks in `updateLoadMoreFooter`, `onPause2`, `onFinish`, the assignments in `showPage`, and the hint condition.

The `showPage` parameters should be renamed in the same order, to `pageCount` and `totalCount`, so that `this.pageCount = pageCount` and `this.totalCount = totalCount` read naturally. Java binds these positionally, so the interface declaration and the presenter that calls this method need no change to compile. I still need to check that the presenter really passes the page count second and the friend total third. The old code only worked if that was true, but I want to confirm it rather than assume it. The interface's own parameter names are probably worth aligning later too.

Within the footer logic there is a nested `page >= pageCount` check inside the `page < pageCount` branch, and it can never be true there. I'm keeping this change mechanical and won't alter that logic, but it deserves a separate look. The comments I touch should describe the new names plainly, for example that page 3 with `pageCount` 3 means the last page is already loaded.

Tests should pin down that behaviour is unchanged. Page equal to the page count triggers "没有更多数据了" and drops the footer, and page below it keeps the footer. A failure with a known page count only marks the footer for retry. A failure with no pages and no friends shows the data-error view. `onFinish` shows the network-error view only when the friend total is zero. The hint is visible at a friend total of 5 and hidden at 6. A refresh resets `page` to 1 and both counts to 0.